NoticeDAO formats dates through one shared dateFormat object. When several threads query notices or compute out-of-service times at the same moment, the formatted date strings can come out garbled or wrong. Date formatting in this class should give correct results under concurrent use.

NoticeDAO keeps a single dateFormat field. It calls dateFormat.format in two places: when it binds the current date as the second parameter of the SELECT_SQL query, and when it builds the out-of-service timestamp after adding noticeEventType.outOfServiceHours to a Calendar. If dateFormat is a SimpleDateFormat, which seems likely, it holds a mutable internal Calendar and is not thread-safe. Calls that overlap can corrupt each other's output and bind a bad date into the query. I still need to confirm the field's type and whether the DAO instance is shared across threads.

The smallest fix is to send both call sites through one private helper that synchronizes on dateFormat while it formats. This leaves the field and its pattern as they are. Creating a new formatter on every call or using a ThreadLocal would also work, but a lock on such a short operation costs very little and changes the least. I should check the rest of the class for any direct use of dateFormat, including parse calls, and route those through the same lock. A test should have many threads format distinct known dates at once and assert that every result matches its expected string.